The DSBridge instrumented tests end each run, and reset before each login, by clearing the in-memory user session directly. That is not a real logout, so later tests may start from leftover login state. Tests should log out the way the app does, so each test begins cleanly.

Right now DSBridgeJsApiTest clears UserSession.getInstance() before calling AppRunner.loginAs(phone) in its setup, and again in its @After logOut. DSBridgeApiUtilsTest does the same in its own @After. Clearing the session object only wipes that singleton. Whatever else the app's logout normally tears down probably survives between tests. That means the next loginAs may not start from a truly logged-out app. LoginHelper.logout() is the app's own path, so I'll call it in both places in DSBridgeJsApiTest and in DSBridgeApiUtilsTest's @After. I'll also drop the UserSession import where it's no longer needed.

While touching login, AppRunner.loginAs has a race. It reads the SMS code as soon as the server logs it, but the login screen may not yet hold mGetLoginSmsBean, the answer whose msgCode it sends along with the code. So I'll also wait, via reflection, until that field is non-null before typing the code and pressing login. The wait uses the same 10000 ms limit as the other waits. The tests should show that consecutive logins in setup succeed and that each test starts logged out.